In PushJobsTest, the two cold-start notification tests each repeat the same setup: Alice logs in, makes a room with Bob, and the app's process ends. That duplicated block hides what the tests are about and must be kept in step by hand. I want this shared setup written once, named for what it does, and the tests to read as plain statements of the scenario. Test behaviour must not change.

Right now chatNotificationTappedInAColdStartLogsInAndEntersTheRoom and noticeNotificationTappedInAColdStartOpensTheNoticeBoard both declare a room variable. Each opens a Host in a try-with-resources block, calls logIn and newRoomWithBob inside it, and lets the Host close to stand for the process ending. Only then do they open a second Host to simulate the push service starting the app cold. The first block is identical in both tests, and a reader has to work out that closing the Host is the point. That reasoning is why the comment "the process ended" sits after it.

I'll pull that block into a static helper next to newRoomWithBob. It throws Exception, returns the room id, and has a Javadoc saying Alice logs in with auto-login ticked, makes a room with Bob, and the process ends. Returning from inside the try still closes the Host before the caller opens its next one, so the ordering the tests rely on stays intact. No test assertions change. Both tests should still pass unchanged, which is the check that the refactor kept the behaviour.